The activity tests each carry their own private copies of the same small helpers. Each has a loop that idles the main looper until a condition holds. Each has its own try-with-resources block that writes a bitmap to the cache directory as "orginal.png". Several have a method that dispatches a horizontal finger stroke to a view. These copies have drifted: one waits up to 200 rounds and another up to 300, and some repeat the loop inline. Each test class should use one shared set of these helpers so that behaviour is the same everywhere and new tests are shorter to write.

In the eraser activity test, three things are private to the class. The first is `waitFor`, which loops up to 200 times, idling the main looper and sleeping 10 ms, and then asserts "timed out" if the condition still fails. The second is `stroke(x1, y, x2)`, which sends DOWN, MOVE at the midpoint and UP to the `view` field. The third is an inline `FileOutputStream` block in setup that compresses the photo to PNG in the cache directory. The effect test has a near copy of `waitFor` with a 300-round limit and its own `idle()`. The crop test spells out the same wait loop inline and then asserts `isFinishing` again.

The cause is plain duplication. Nothing here is broken in any single test, but the copies disagree in small ways. A fix or a timeout change in one place does not reach the others. The blur test already has a static `stroke(View, x1, y, x2)`, which suggests where a shared stroke helper should live. Other helpers like `waitFor`, `save` and `write` would naturally live in `MainActivityTest` as static methods, and the sibling test files can import them statically.

I could create a separate test-utility class. Instead I will reuse the test classes that are already in the same package, which keeps the change small. Two things follow for the stroke helper. Its call sites in this file must pass `view` explicitly, because the shared version cannot see the field. The blur test's `stroke` must also be made visible to other classes in the package, because it is private today. `save(File, Bitmap)` should return the file, because the crop and blur tests assign its result. `write(File, w, h, colour)` covers the solid-colour case in the effect test.

The shared `waitFor` needs a single limit, and I need to check that the slowest test still fits within it. The effect test used 300 rounds. If the shared version ends up shorter, that test needs a look. The shared helper must also assert on timeout, as the local copies did, since callers such as the crop test will rely on it instead of their own `assertTrue`. After the change the eraser test no longer needs imports for `Looper`, `SystemClock`, `MotionEvent`, `FileOutputStream` or `BooleanSupplier`. The static `assertTrue` import stays, because the result test still uses it.

Other files change along with this one. The blur test exposes `stroke`. The effect and crop tests drop their local loops and `FileOutputStream` blocks. `MainActivityTest` gains the public static helpers. In the effect test, clicking the first menu item should go through a shared `tap` helper rather than waiting for a view holder by hand.

The tests' assertions stay as they are: erasing 40 px above the finger, auto erase of the touched colour region, and the masked result written on Done. What matters is that they still pass with the shared helpers. Passing shows that the shared `stroke` sends the same event sequence, and that `save` writes a lossless PNG the activities decode to the same pixels.